When the settings screen opens, the personalization fields (nickname, occupation, "more about you" and custom instructions) start out blank and are filled with the stored values only a moment later. Anything the user types in that gap is quietly overwritten, and for that moment the screen wrongly shows the fields as blank and differing from what is saved. The fields should already hold the stored profile values on the first frame, so typing is never lost. They should still refresh when the stored profile changes later, such as after a sync or a restore.

Today every field and its matching "saved" copy in SettingsScreen is created as an empty mutableStateOf. The real values come from a LaunchedEffect keyed on prefsVersion, which reads nickname, occupation, moreAboutYou and customInstructions from UserProfileManager on Dispatchers.IO and then writes each value into both the field and its saved copy. On first composition that effect runs too. So there is a window where the fields are empty, and any text entered in it is replaced when the IO read returns. The saved copies are empty during that window as well, so any logic comparing a field with its saved value works against the wrong baseline.

My fix is to read the four stored values once, inside a remember, and use them as the starting value of both the editable and the saved states. Preview gets four empty strings, because profileManager should not be touched there. That is a synchronous read on the main thread during the first composition. I accept the cost because it happens once and these are a few small profile strings, probably backed by preferences that are already loaded. The other way would be to keep the async load and block or disable input until it finishes. That adds a loading state just to hide a race I can remove outright.

The LaunchedEffect still has to react to later changes (the comment mentions data coming from the account or a restore). So I keep the IO reload but guard it with prefsVersion > 0, which skips the pointless and clobbering reload on the first launch. That assumes prefsVersion starts at 0 and only grows when prefs change. I should confirm this where it is declared and where the listener bumps it. hasDetails is unchanged: it is still computed on IO every time the effect runs, the first run included.

A test should store a nickname and the other fields, open the screen, and check that the text fields show those values straight away. It should then type into a field right after opening and check that the text survives once effects have settled. A second case should change the stored values while the screen is open and check that the fields pick them up.